The offline schedule activity's lifecycle hooks are named showUpdateProgress, showInstallDialog and initOverlay. These names don't say what the hooks do. The same names are reused for unrelated methods in other activities, which makes the code hard to follow. Each hook should carry a name that matches the scheduler event it handles.

AbsOfflineScheduleActivity declares abstract hooks that ScheduleActivityListener calls. onStart calls showUpdateProgress, onDataChanged calls showInstallDialog, and onReset calls initOverlay. RssOfflineScheduleActivity implements them. One relabels the toggle to "停止下载" and makes it clickable again. One refreshes the progress views and the adapter. One resets the toggle to "开始下载". None of them installs anything or draws an overlay. The same three names also appear as unrelated methods in other classes. In RssMainbodyActivity they are network and offline checks that return booleans. In RssOfflineManageActivity they are private setup steps, and in RssSettingActivity two of them are private setup steps while the third starts a cache clear. A search for the names therefore turns up noise.

I'll rename the hooks after the events they handle: onScheduleStart, onScheduleDataChanged and onScheduleReset. onItemChanged and onScheduleError stay as they are. I'll update the doc comment, the listener's calls, the overrides, and the comment about the toggle in RssOfflineScheduleActivity.

Because the hooks are abstract, any subclass I miss fails to compile. That makes the rename easy to check. The look-alike methods elsewhere need names of their own as well. The RssMainbodyActivity checks are called from NewsBodyView, so those calls change too. The remaining files still need a look for other callers.

Behaviour should not change. A test should confirm that each listener callback still reaches the matching hook.